The view binding classes for the message and list item layouts, including the one for the "unsupported message" item, are built on a small in-house support layer. It supplies its own binding interface, its own child-lookup helper and its own nullness annotations. None of it is part of the standard AndroidX view binding stack. Code and tools that expect standard bindings, meaning the common binding interface and the AndroidX nullness annotations, cannot treat these classes as ordinary bindings. We want every binding class to present itself as a normal AndroidX view binding, keeping its current public API and behaviour.

Right now UnsupportedMessageBinding implements bindingsupport.RootBinding. It marks its fields, constructor, getRoot and the inflate and bind methods with nullness.NeverNull and nullness.MaybeNull. In bind it finds the recall TextView through ChildViews.findChildViewById. If that lookup returns null, control leaves the labelled missingId block and the missing id is reported. The layout and id references, R.layout.item_imessage_not_support and R.id.recall, are fine. The problem is only which support types the class depends on.

The fix is to point the class at the AndroidX equivalents: ViewBinding in place of RootBinding, ViewBindings.findChildViewById in place of ChildViews.findChildViewById, and androidx.annotation's NonNull and Nullable in place of NeverNull and MaybeNull. One alternative is to keep the in-house layer and adapt it to the standard interfaces. I prefer not to, because that keeps a parallel shim around for no gain. The method shapes already line up: getRoot is annotated @Override, and the lookup is a static call on a view and an id. So the swap is purely mechanical and the control flow stays the same. The no-parent inflate still delegates with attachToParent false. The three-argument inflate still inflates without attaching and only adds the view when asked, which needs a non-null parent. bind still reports recall by id when it is absent. This assumes ViewBindings.findChildViewById matches the old helper on null for a missing id, and I should confirm that.

The same migration has to go across every binding class so the project doesn't mix the two layers. JobCategoryBinding, TextMessageBinding and RedpackMessageBinding get it too, along with the others. The module also needs the AndroidX viewbinding and annotation artifacts available, which I still need to check. Once nothing references the old bindingsupport and nullness packages, they can probably go. A test should pin that inflating the layout yields a binding whose getRoot is the inflated LinearLayout and whose recall is non-null. It should also check that bind on a view tree without recall still throws and names that id.